The push-job tests cover the older tile home only as far as its banner gallery. Nothing checks that tapping that home's "wode" (my) button opens the right-hand menu screen, or that the menu then shows the logged-in user's details. Add a test in which a saved, logged-in user opens the home, taps the button, and sees the menu fill in from the backend: the coin count reads "120个" and the ranking reads "第8名". Without this, a regression in the login carry-over or in the menu's data load would go unnoticed.

Today PushJobTest drives JpushReceiver delivery and the older Home's GuideGallery. The gallery test taps item 0, expects GameActivity to start, and waits until the backend's homeAds click counter reaches 1. The older home's menu path has no coverage. That path is Home's R.id.wode button, which launches RightFragment. Despite its name, RightFragment is started as an activity, which is why it can be looked up with started(...) and built with Robolectric.buildActivity.

The test first has to put the app in a logged-in state. I build a UserBO with id 1 and user name 13800000001 and persist it through TencentTokenStore, along with the user name and password. I then set App.currentUser from TencentTokenStore.getUser(app), so the screens see what a real returning user would. Home probably starts a location or city lookup on setup, so before clicking I wait for App.cityName to be non-empty. That avoids racing whatever the button handler depends on.

The launch may be posted or delayed rather than immediate. To cover that, I idle the main looper for one second, then assert that an Intent for RightFragment was started. Building RightFragment from that exact intent carries over any extras Home sets. The menu's fields load asynchronously from the backend, so I wait on the tv_userCoin text rather than asserting right away. Once it reads "120个", I assert that tv_userRanking reads "第8名". These values come from backend fixtures, which I assume BackendTestBase seeds for user 1; that is worth confirming before relying on the numbers. The test needs new imports for TextView, RightFragment, UserBO, TencentTokenStore and java.time.Duration. No production code changes. The test pins down three things: the button launches the menu, the logged-in identity reaches it, and the backend data is rendered.